The database migration step classes are imported from several package paths that no longer agree with each other. Different migrations use different prefixes, such as data.database, database, and storage.database. This file still points at the old paths for the step builders and the nullable-string cursor helper, so it won't compile. It needs to resolve against the consolidated package layout like the other migrations.

This migration moves UTM document contents into xml files. It imports ColumnDefinition, MigrationStep, RawSqlStatement and TableBuilder from engine.data.database.migrations.steps, and it statically imports getNullableString from engine.data.database.util.CursorUtils. Sibling migrations now import the same step types from a single engine.migration package. Examples are Migration422, MigrationV2_0_1, InitialSchemaMigration and Migration410. So the old paths no longer match where those classes live. I'm repointing the four step imports to engine.migration. getNullableString appears to be provided by QueryBuilder in engine.dao.util now, so I'm switching the static import there and also importing QueryBuilder itself.

The consolidation also renamed API members. In the other migrations, MigrationStep.apply became execute, TableBuilder.create became execute, and set/where on UpdateQuery became put/setWhere. The rest of this file still needs a look for any apply or create overrides or calls that must follow those renames. Passing tests would only show that the file compiles. Beyond that, a migration test should check that the xml files are still produced and that nullable columns still read back as null where they are null.